The bookmark DAO implementation calls Room's base classes through single-letter methods (`a()`, `b()`, `d()`, `e()`, `f()`) instead of the library's public names. It is hard to read, and it probably does not build against the Room runtime the project uses. The update adapter for bookmarks also never says how a bookmark's fields bind to its UPDATE statement.

This DAO should use the real Room API throughout, and the update adapter should be complete. Bookmarks must keep saving, listing and deleting exactly as they do now. The other DAOs in the database layer need the same treatment.

Here is what the bookmark DAO does today. The insertion adapter upserts into `bookmarks` with INSERT OR REPLACE keyed on `entry_id`. `deleteById` acquires a shared statement, binds the id or NULL, runs the delete inside a transaction, and returns the affected row count. The list query reads four columns by name into `Bookmark` objects. `insert` and `insertAll` each wrap the adapter call in a transaction. All of this goes through methods whose names say nothing. For example, `a()` stands for the query string, the statement execution, the column lookup and the query release depending on the receiver. `d()`, `f()` and `e()` stand for begin, mark-successful and end of a transaction.

These single letters do not match the names Room's abstract classes declare. Those names are `createQuery`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `getColumnIndexOrThrow`, `insert` and `release`. The anonymous subclasses probably do not satisfy their abstract contracts, and the calls probably do not resolve. The update adapter is a second, separate problem. `EntityDeletionOrUpdateAdapter` needs a `bind` implementation, and this one only supplies the query text.

I am mapping every call to the library's own method, not adding a shim layer that keeps the short names. A shim would only preserve names that mean nothing, and it would have to be copied into every DAO. The order within each transaction stays as it is: the statement runs, success is marked, and the finally block ends the transaction before releasing the shared statement. That order is what gives rollback on an exception. In `insertAll`, the whole list still goes through one adapter call in one transaction, so a failure leaves none of it saved.

For the update adapter's `bind`, the statement has five placeholders. The first four are the SET columns `entry_id`, `title`, `path` and `order_index`. The fifth is the WHERE key, which is again `entry_id`. The string fields bind NULL when they are null. The path goes through `__pathConverter.pathToString`, and its result is null-checked before binding. `orderIndex` binds as a long. No method here uses this adapter yet, but it still has to be a complete subclass.

Several edge cases must keep their current behavior. A null id in `deleteById` binds NULL, which matches no row, so the method returns zero. The shared statement must still be released even when the delete throws. Query cursors still close, and the `RoomSQLiteQuery` is still released in the finally block.

The remote-device, file-state and extension-mapping DAOs need the same renames. In the extension-mapping DAO, the direct write into the statement's internal array becomes `bindNull`. The remote-device and file-state `deleteById` methods discard the row count, and that stays as it is. I should look over the remaining generated DAOs and the database class for other short-named calls.

A test should check these points:
- Inserting a bookmark and reading the list returns it with its path converted back.
- Inserting again with the same `entry_id` replaces the earlier row rather than failing.
- `deleteById` returns 1 for an existing id and 0 for a missing one or a null.
- A failure partway through `insertAll` leaves the table unchanged.